In the restaurant search filter in RestaurantDishActivity, the local variables holding a restaurant's name and label are called `str` and `str1`. That makes the keyword-matching condition hard to read and easy to get wrong. They should have names that say what they hold. Search results must stay exactly the same. This is part of a wider naming cleanup.

The loop goes over the restaurants returned by SPUtil.getRestaurantList for "restaurantListNew" and keeps only those whose businessDetails.OwnedBySelf is 0. For each one it stores Name and Label in `str` and `str1`, using "" when TextUtils.isEmpty is true. It then checks whether either value, with spaces removed and lowercased, contains Globals.instance().restaurantKeyword treated the same way. A match is added to restaurantsArrayList. The generic names hide which side of the `||` checks the name and which checks the label, and the comment above already talks about "name" and "label". I am renaming them to `name` and `label` so the code reads like the comment. This fits the same cleanup elsewhere, such as `ds_` becoming `area` in GetAreaList.

This is a rename only. I am not touching the null and empty fallback, the space stripping, the lowercasing, or the assumption that restaurantKeyword is non-null. A test should confirm that filtering still gives the same results. For example, the keyword "tea house" should still match a name "Tea House", a match on the label alone should still be included, and an empty name or label should still be treated as "".